GameShowActivity asks for the install-packages permission with a hand-typed string literal in two places: the download/install flow and installApk. A typo there would fail silently. It should use the platform's permission constant, with the same behaviour, so the name is checked at compile time.

The activity calls PermissionTool.requestPermission with the raw string "android.permission.REQUEST_INSTALL_PACKAGES" and request code 102 in two places. One is inside the combined check after requestStoragePermission with code 101. The other is at the top of installApk. The string is correct today, but nothing guards it. Android already publishes the same value as Manifest.permission.REQUEST_INSTALL_PACKAGES, so I switch both calls to that constant and add the android.Manifest import.

I am not adding my own constant in the activity or in PermissionTool. That would only repeat a name the SDK already owns. The constant holds the same string, so the runtime value, the request codes and the order of the checks all stay the same. A test would only need to confirm that both paths still request REQUEST_INSTALL_PACKAGES with code 102. Other literal permission strings elsewhere in the project probably deserve the same look.